A CSV question field that holds doubled quotes, such as "Is it ""free"", then?", should show up in the XML with one quote on each side of "free". It should also come back out as the same CSV line. Without a test, a quoting regression would go unnoticed.

The only change is a new test in JSONConvertersTest. It writes a one-line CSV whose first field is quoted and contains doubled quotes, followed by P1. It runs CSV_and_XML_transformator.main in c2x mode. It then checks that line index 2 of the XML output is exactly `Is it "free", then?`, with the outer quotes dropped and each doubled quote collapsed to one. That index assumes the question text sits on the third line of the XML. I should confirm that against how the XML writer lays out its elements, because a layout change would break the test for reasons that have nothing to do with quoting.

Next the test feeds the XML back through x2c and expects the result to match the original CSV line for line. This pins down both parts of the job. The parser must undo CSV escaping, and the writer must quote a field that contains quotes or commas and double its quotes again. Dropping either step would add or lose quotes across the round trip. The comma inside the text also checks that the field is not split at that comma.